When the AccuWork client parses the XML that the accurev command returns, the parser still follows external entity references and fetches external DTDs. We want the reply parsed as self-contained text, with no outside resource ever read. The same applies to the server-answer parsing in HttpServerCommand.

Right now the client writes the request to a file, runs accurev xml -l on it, and feeds the answer string to a default SAXBuilder. By default that builder resolves external general and parameter entities and loads an external DTD when the document declares one. So the content of a reply can make the parser reach out to other files or locations. HttpServerCommand.xml has the same default builder, so I change both in the same way.

I keep SAXBuilder and the rest of the flow unchanged. I only turn off three parser features on a local builder: external-general-entities, external-parameter-entities and load-external-dtd. A shared helper would be tidier, but two copies of three lines is tolerable for now. A normal reply that has no DOCTYPE should parse exactly as before, and the message/error check is untouched. A test should feed a reply that declares an external entity and check that nothing external is read, then confirm that an ordinary error reply still raises CommandException.